The generated selection-set objects, such as the settings query, the me query, the terms-agreement mutation and the session-speakers query, build their fields, inline fragments and arguments through single-letter helpers from an internal package. Calls like u.a(...).a("events").b(...).g(...).c() give no hint which call sets an alias, which passes arguments and which finishes the builder. I want these files to use the Apollo runtime's own compiled field, fragment and argument builders with readable method names, so the selection sets can be reviewed and kept in step with the library. The selections each query sends and parses must stay exactly as they are.

Today each selection object builds its tree with three helpers imported as s, u and v. u.a(name, type) starts a field. Chained onto it, .a(string) sets an alias, .b(list) attaches arguments, .g(list) attaches child selections and .c() produces the field. v.a(typeCondition, possibleTypes) starts an inline fragment. Its chain also uses .g(list) for child selections, but it ends with .a(). s.a(name, value) starts an argument, which also ends with .a(). Types are wrapped with w.b for non-null and w.a for list, and the results are collected as List<a0>. The code works, but the meaning of every call has to be inferred from where it sits.

The letters clearly line up with Apollo's CompiledField, CompiledFragment and CompiledArgument builders. Given that match, I want to call those builders directly by their real names: Builder, alias, arguments, selections and build. I will import the three classes under the aliases s, u and v. That leaves every call site's receiver unchanged, the KDoc that mentions those letters still resolves, and the edit stays focused on method names rather than on identifiers throughout each file. Writing out the full class names everywhere is also possible, but it would touch far more text for no behavioural gain, and it would sit oddly next to w, a0 and c0, which I am leaving on the internal package for now.

The rename cannot be done mechanically, because the letter a means different things on different receivers. On u, a("x") is an alias. On v and on s, a() is the terminal build. So I map per builder: field .c() becomes build(), fragment .a() becomes build(), argument .a() becomes build(), and only a field's a(String) becomes alias. g is selections on both field and fragment, and b is arguments on field. In the settings root I have to keep the order of the chain intact. Core_myExhibitors is aliased to myExhibitors. Core_events is aliased to events and takes a filters argument, whose value is a list holding a map of role to ADMIN. me is aliased to language. The nullable type on Core_events nodes, which the KDoc warns callers about, must stay w.a(Core_Event.type) without a non-null wrapper.

Type compatibility still needs a look. The lists remain declared as List<a0>, so the Apollo compiled field and fragment must be assignable to whatever a0 is. Argument values such as c0("input") in the mutation must also be accepted by CompiledArgument.Builder. If a0 is not a common supertype of both, the declarations will need adjusting. I will confirm this when compiling rather than assume it.

The same conversion has to be applied consistently across every selection file that imports these helpers. That includes fragment selections like BasicPersonInfoSelections, BasicEventPersonInfoSelections and PageInfoBisSelections, which other files reference through their __root. A half-migrated project where some lists hold internal objects and others hold Apollo ones could compile yet misbehave at runtime. I also update the class KDoc so it points at u.Builder, v.Builder and s.Builder instead of the old single-letter entry points.

A test should pin down that the compiled tree is unchanged. For the settings query, it should walk __root and assert the field names, aliases, argument name and value, type conditions and possible types of the inline fragments, and the nested selections down to _id, __typename and language. Comparing against a recorded snapshot of the previous structure would catch any misread a() call. A parse round-trip of a representative response, including a null entry in events nodes, would confirm end-to-end behaviour.